The background-work runnable that handles startup, catalog loading, price refresh, periodic reload and licence rechecks is called BackgroundTask2. The name says nothing about its job and reads like a leftover duplicate. Give it a clear, descriptive name everywhere it is used, and give the related unlock-failure result a clear name too, so the code is easier to follow.

In PetTasks, the two loader starters submit a BackgroundTask2 to ioExecutor with kinds 1 and 2, guarded by compareAndSet flags so each loader is submitted only once per process. The same class is built in MainActivity, IntroductionStore, PetInitializer, inside its own switch for kinds 3 and 5, and in LicenseTest. The numeral suffix hides that it is the app's general dispatch runnable, keyed by the kind byte. I'm renaming the class to AppTask rather than splitting it into a separate class per kind. Splitting would be a larger behavioural refactor. A pure rename keeps every kind value and the compareAndSet guards unchanged.

The rename has to reach every constructor call, import and self-reference, or the build breaks. Failed2 gets the same treatment and becomes UnlockFailed, which also means updating the comment in checkLicense and the casts in LicenseTest. The existing tests should pass unchanged apart from the new names. No new behaviour needs pinning down.